The quiz overview screen crashes when a popup entry has no title or no image link. Calling isEmpty() on that null value throws. A missing title or link should just mean the popup is skipped, the same way an empty string already is.

In the popup code of QuizOverviewFragment, the dialog is shown only if the values from hash_map2 and hash_map3 at int_random are both non-empty. The check calls isEmpty() directly on each value. The existing comment already admits that a null title or link throws there. How a null gets into those maps probably depends on how they are filled from the backend data, and that still needs a look. At this check, though, the right behavior is clear: treat null as empty and don't show the dialog.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" alike. Using it also means importing android.text.TextUtils. An explicit null check would work too, but it is wordier and this is the usual Android idiom. Whitespace-only strings still count as non-empty, as they do now. A test should cover five cases: a null title, a null link, an empty string for each, and both values present, where the dialog should show.